The amount helpers used across the cargo order and payment screens have grown into several near-duplicate functions that do the same jobs under different names. Turning an optional offer into a number and building the "offer outside the guide price range" toast each have more than one version. On the order-pay click path, the offer check should use the same conversion and the same warning message as the cargo order screens. That way users see consistent behaviour and text, and the duplicate helpers can be retired.

Today the pay button's click listener reads the order from `orderLiveData` and turns `getMyOfferAmount()` into a double with `AmountUtils.parseAmount`. If no price detail has come back yet, it refuses the click with the "计算价格中..." toast. If `checkValidOffer` fails, it builds the toast with `AmountUtils.formatInvalidOfferTip`, passing the offer, guide price, suggested max and min prices, and the two percents. The cargo order listeners use the same pattern but call `buildGuidePriceMessage`. Other callers use `toDoubleOrZero`, `toDouble` and `orDefault`. These are all variations of one idea, which is the underlying problem.

I am settling on `AmountUtils.orZero` for the conversion, because it already serves the guide and total price displays. For the warning I use a single `formatGuidePriceWarning` shared with `CargoOrderClickListener`. Both call sites pass arguments in the same order (offer, guide, max, max percent, min, min percent), so this listener keeps its argument list unchanged. A null order or null offer still goes through the `offerOrder != null ? … : null` guard. `orZero` should map that null to 0.0. I still need to confirm that `parseAmount` handled null and unparsable input the same way, so that a missing offer is still judged by `checkValidOffer` rather than throwing. The early return on a missing `orderPriceDetail` keeps its place ahead of the offer check.

The other callers (`CallbackAdapter`, `CargoOrderViewModel.saveMyOfferAmount`, `makeOrder`, the init job's formatting, `CargoInfoObserver`) move in step, and the old helpers can then go. A test should cover three things: a null offer evaluates to zero, a rejected offer produces the same message text here as on the cargo order screen, and a missing price detail still shows the pricing toast.